The drata tro list preview is built from the wrong sample objects. Its top-level list and its episode groups borrow from unrelated samples, so the preview no longer lines up with the reorganised SampleData. It should build from the matching samples and render correctly again.

The preview currently builds drataTroList by copying SampleData.sampleNewsFeed, with its title overridden so that canGarriFen is true. It then builds three episode groups, each a copy of SampleData.sampleCommentRanking with five episodes. The episode ids come from the ranges 0..4, 100..104 and 200..204, so no id repeats. With SampleData being reorganised, those members probably no longer match the types the preview needs. The other previews are also moving off SampleData.instance and getter functions onto plain properties such as sampleTitleGroups, sampleCoinHistory and sampleSubscriptionGroup.

I'll build the list from sampleCommentRanking and each group from sampleDrataTro. I'll keep the title override, the episode copies and the non-overlapping id ranges, so the preview still shows three distinct groups. I'm only swapping sources rather than building objects by hand, to stay consistent with the other previews. I still need to confirm that those two members exist as properties with the expected types. The check is that the preview compiles and renders fifteen distinct episodes.